In PrintSkuActivity, the parameters of the error callbacks have names that do not say what they hold. A message string is called progressStr, and a status code is called state. Rename them so the text shown in the toast and the load-state code read clearly. Behaviour should stay exactly the same.

PrintSkuActivity implements two error callbacks. showPrintModelError takes errorStr. showNewGoodsError takes progressStr and state. It toasts the string when it is non-null and passes the int to loadService?.showWithConvertor. progressStr is misleading, because the value is an error message, not progress. state hides that the int is the code the convertor maps to a load page. The two callbacks also use different names for the same idea. I am renaming the string to message in both overrides and the int to code in showNewGoodsError, which also makes the two consistent.

In Kotlin, an override may use parameter names that differ from the interface. The interface in the view contract probably still uses the old names and should probably be renamed too, though that needs a look. If it keeps different names, the compiler warns, and callers that use named arguments bind to the interface's names. The null check, the toast length and the showWithConvertor call stay exactly as they are. There is nothing behavioural to test. A compile check, plus a quick look that no named-argument call sites break, is enough.